Activity request codes are raw integer literals scattered across screens, such as 3 for the login flow and 13 for order feedback. Launchers and result handlers must agree on these numbers by coincidence. We want them to share named values, so a mismatch or reused code is less likely.

In CouponAdapter, a logged-out user who taps a coupon gets LoginActivity with "isforresult" set, started through startActivityForResult using the bare number 3. The host screen's onActivityResult must check for the same 3 to know login finished. ShareReferralCodeFragment does exactly that. The order screens pair 13 between launching feedback and handling its result in the same way. Nothing ties these literals together, so a typo or collision goes unnoticed.

I will point every sender and receiver at shared constants in a RequestCodes holder in com.galtatia.util: START_LOGIN here and in the referral fragment, START_ORDER_FEEDBACK in the order screens. This is better than a per-class constant, because the adapter launches from its host Activity's context and the result lands in other code. The constants must keep the old values, 3 and 13. That matters for case labels in switch statements and Kotlin comparisons. Any remaining handler that still checks a literal 3 probably needs a look. A test would check that the login launch from a coupon still reaches the handler.